Tests that share content URIs through FileProvider break when several run in the same process. The provider keeps the storage roots it resolved for the first test, while every later test gets its own storage folders. Each test needs URI resolution against its own folders.

The shared test base class sets up each test in a setup method. It grants location and storage permissions and gives ShadowMediaPlayer a media info provider. It does nothing about FileProvider. FileProvider keeps the path strategy it parses from its XML roots in a static map named sCache, and that map lives for the whole JVM process. Under Robolectric each test probably gets fresh storage directories, so a later test gets a strategy whose roots point at the first test's folders. getUriForFile then fails, or maps files to the wrong place.

FileProvider has no public way to reset this cache. I read the static field with Robolectric's ReflectionHelpers and clear the map in setup, before any test code runs. I clear it rather than replace it because the field is probably final. I add a comment so the hack explains itself. A test should share a file through FileProvider in two test cases in a row and check that both get valid URIs that resolve. The field name could change in a future androidx version, so it needs a look when the dependency is upgraded.